A flow step like waitFor("Welcome") currently waits for an element whose id is "Welcome". Flow writers expect it to wait for the visible text "Welcome". The bare-value wait should match by text, and whole-number values should still pause for that many milliseconds. When a script is written back out, it should use the short wait("text") form for these text waits instead of losing or mangling them.

The parser's parseWaitFor turns a value that is not a whole number into an AssertNotVisibleCommand2 whose present condition is Selector(id = value), with a 10_000 timeout. The renderer's plainWaitText reverses that. It writes the short wait("...") form only when the present selector equals Selector(id = id), there is no absent condition, the id is not numeric and the timeout is 10_000. Everything else falls back to the longer waitFor form or to a timed wait. Once the parser builds Selector(text = value), the renderer has to check for a text-only selector instead, or these commands would stop getting the short form and round-trips would break.

So I am changing plainWaitText to read sel.text and compare against Selector(text = text). The numeric check and the 10_000 check stay as they are, and the comments should say text instead of id. The edge cases carry over. A numeric text must not render as wait("123"), because that would read back as a pause. A selector carrying both text and id is not text-only and keeps the long form. Tests should pin down that wait("Welcome") round-trips as a text wait, that a numeric value stays a pause, and that a non-default timeout uses waitFor.